Saved query schemes on the manual write-off page do not work end to end. A user can name the current conditions and save them as a scheme, but the scheme is not listed back for that user. Making it the default does not bring back its conditions when the page is reopened, and deleting it leaves stale state behind. Users should see their own saved schemes for this form, with the default first, so the page restores their preferred conditions.

Today `ISchemeSavePlugin.getSaveSchemeListDataExt` returns null by default. If no plugin overrides it, there is no list of saved schemes for the holder to show. I want the default to do the obvious thing: query `msmod_query_scheme` for rows whose `formid` is the extend name of the view's data entity type and whose `creator` is the current user. It should return id, name, isdefault and schemestr, ordered by `isdefault desc, modifytime desc` so the default scheme comes first and the rest follow by most recent edit. I'll note in the javadoc that SchemeSaveHolder uses the first plugin that implements this. Plugins that need something else can still override it.

Separately, `SchemeSavePlugin` caches a `SchemeSaveHolder` in a field. The holder carries per-request flags for new and reset schemes, and those flags should not carry over between requests. So `getSchemeSaveHolder` will build a fresh holder every time. The test should cover the full cycle: save a scheme with a name, check its stored formid, creator and schemestr, set it as default, reopen the page and confirm the scheme and the write-off mode are restored, then delete it and confirm the page returns to empty conditions.